Across the fragments, the anonymous RequestUtil.HttpResponse callbacks name their parameters inconsistently. Success handlers call the response payload "msg", and some error handlers call the error text "response". That is backwards and misleads anyone reading them. The names should say what each argument actually holds.

In RecordOvertimeFragment, both onResponse overrides name their String parameter msg. The one for user_setting/info passes msg to JSON.parseObject to read the setting object. The one for user_salary/save_overtime posts MessageEvent code 22. The value is the response body, not a message, so msg reads wrong. MeFragment has the same pattern on member/account. RecordVacateFragment has the mirror problem: its onError overrides call the error text response and show it with XToastUtils.showToast. I'm renaming the success parameter to body and the error parameter to msg, so each name matches what the value is.

This is purely a rename of parameters on anonymous-class methods, so behaviour stays the same. I only need to update every use inside each body; the JSON.parseObject and XToastUtils.showToast calls are the only references here. I'm not touching the HttpResponse interface itself. Other callers in the project probably use the same names and may still need a look for consistency. No new test is needed beyond the existing build compiling.